Screens read the screen size from ScreenUtils under several names: instance, screenWidth as a property or as a call, width(), height() and getScreenHeight(). The companion offers only screenHeight and getScreenWidth(), so those call sites fail to compile. Every name should resolve and return the display's pixel size.

Today the ScreenHelper2 companion has a screenHeight property backed by AppLike.instance's displayMetrics.heightPixels, and a getScreenWidth() function backed by widthPixels. Callers want to reach the same values through other names. I keep getScreenWidth() and screenHeight as the single sources and make each new name other than instance delegate to one of them, so there is still one place that reads the metrics. For instance I return the companion itself, which lets ScreenUtils.instance.x work.

The clashes come from the JVM, where a property's getter and a function can share a signature. The screenHeight getter compiles to getScreenHeight(), which collides with an explicit getScreenHeight() function. A screenWidth property would produce getScreenWidth() and collide with the existing function. So I give both getters distinct @get:JvmName names. A screenWidth property next to a screenWidth() function is fine in Kotlin. Java callers that use the old generated getter name for screenHeight probably need a look. A test should check that each name returns the same value as heightPixels or widthPixels.